When the game lifecycle leaves the connect-game-server state, the pending connection attempt keeps running. Its success or error callbacks can still fire after the state has exited and act on a stale state. Leaving the state should cancel any in-flight connection, the same way the timer is already stopped.

In onEnter, GameLifecycleStateConnectGameSvr calls service.connect().subscribe(...). On success it calls service.onConnected(null). On error it logs and goes into error handling. The Disposable returned by subscribe is thrown away. The exit path disposes mDisposableTimer and unregisters from EventBus, but it cannot reach the connect subscription. If the state exits before connect finishes, for example because of the timer or another transition, the callbacks still run. That can call onConnected or trigger error handling for a state that is no longer active.

I'll keep the subscription in a new field, mDisposableConnect, and dispose it on exit with the same null and isDisposed guard the timer uses. I prefer this to a CompositeDisposable because it matches the existing per-field pattern in this class. If the state is entered again, the field is simply overwritten, which probably works because exit runs first. A test should start a connect that does not complete, exit the state, then emit success or error, and check that neither onConnected nor the error handler runs.